A multi-day event that ends exactly at midnight shows up in the calendar with an extra empty slice on the day it ends. Such an event should be split only across the days it actually covers, with the last slice ending at that midnight.

When getEvents is asked to split a multi-day event into per-day occurrences (the final argument set to true), an event running from 15:00 on March 4 to 00:00 on March 6 should produce exactly two slices: the rest of March 4, then all of March 5 up to midnight. Only a test is being added, and the same kind of boundary bug could come from inclusive comparisons in other code. So I'm pinning the expected behaviour with a regression test rather than assuming what the splitting logic does today. If the test fails, I'll look into how the loop decides whether another day remains.

The test reuses the existing event and at helpers and a query window of March 1 to March 10. It asserts that there are two slices and that the second one starts at March 5 00:00 and ends at March 6 00:00. Those assertions capture both the missing third slice and the correct end of the last one.